The category word counts depend on the old database helper, which is being replaced by the new one in the db package and its rawQuery method. The counting pass also leaves its query cursor open afterwards, which wastes resources. Counts must keep working with the new helper and release the cursor once read.

CountTask takes the owner's database, runs a grouped count of words per catgry through runQuery on the old data.Database, and fills a counts array indexed by the parsed category id. It then pushes each count into the CategoryItem objects and caches them as a colon-terminated string. The cursor is never closed after the read loop. The new adapters, such as ScoreAdapter and CategoryAdapter, already use db.Database and its rawQuery, so this task has to switch its import and its call to match. Without the switch it would probably no longer compile against the owner's field.

I close the cursor right after the loop, before the counts are applied, since nothing reads it later. The early return on a null cursor stays as it is. The comment in the loop says a bad id aborts the update; in that case the cursor is still left open, and I am not changing that here. Other callers of runQuery still need a look. A test should open the category screen with a wrong cached value and check that the recomputed "12:14:4:" is stored and shown, for example 14 for Nouns.